When the parsed response in CacheRequest has a different class than the requested result type, nothing happens: no success or error callback fires, and the caller waits forever. That case should report an error with code "-100", the same way a null parse result already does.

Right now CacheRequest parses the response with parseResult and then checks whether tmp.getClass() equals resultClass. If it does, it handles success and error as usual. If it does not, the request simply falls through with no callback. The comment admits this: a result of another class is silently dropped. A null result, by contrast, throws on the getClass call, and the surrounding catch builds an ApiException with "-100" and reports it. The mismatch case should go through that same path.

The simplest fix is an else branch that throws a ClassCastException carrying the actual class name. The existing catch (Exception e) then turns it into the "-100" error. That way I don't duplicate the error construction or call notifyError from a second place. Since the catch records only e.getClass(), the class name in the message probably won't show up. I also need to rewrite the comment. A test should feed a parser that returns a different ApiResult subclass and check that exactly one error callback arrives with code "-100".